The host example cannot simulate a player leaving the game and returning. Nothing in its line-driven commands moves the game's activity through its lifecycle, so any SDK behaviour that depends on foreground and background, such as crash-reporting state, cannot be exercised from it. It should accept "background" and "foreground" commands that stop and restart the game's activity.

Right now the host builds GameActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws away the controller, and the controller is the only thing that can drive lifecycle transitions. Every other command line goes to ExtendedObserverImplementation or is matched by reflection against NfUnitySdk's methods, and an unknown name just prints "unknown call". So "background" has nowhere to go. The fix is to keep the ActivityController in a lateinit field, then take the activity from it with game.get(), so later commands can reach it.

I'll intercept "background" and "foreground" before the reflective lookup, because those names must not be treated as SDK calls. Background runs pause().stop(). Foreground runs restart().resume(), which is the order Android uses when a stopped activity comes back. Calling resume() alone would be wrong, because a stopped activity has to go through restart first. The field is lateinit, so these commands are only meaningful after setup has assigned it.

Worth checking by hand: a background then foreground sequence should make the SDK's listener hear the app leave the foreground and come back, much like the crash-reporting test does with pause().stop().